Kind-0 text content renders its image through an image component from the old app UI image package. That component is being retired in favour of the shared community one. The image should still fill the width at 300 dp tall, keep its fit scaling, and still show a 12 dp shadow.

Today the kind-0 branch of TextContentLambda calls RemoteImage from app.ui.image. It passes the text as the url, a full-width modifier with a 300 dp height, ContentScale.Fit, and an elevation parameter of 12 dp. I am switching to RemoteImage from app.community.ui. As far as I can tell, that component does not take an elevation argument, and it probably wants contentDescription passed explicitly. I pass null, since this image is treated as decorative for now.

To keep the same look, I move the 12 dp depth into the modifier chain with Modifier.shadow, placed after the size modifiers so it applies to the sized image. The shadow import comes from androidx.compose.ui.draw. Other callers of the old component probably need the same migration, so I still need to check them. A screenshot or UI test should confirm that the kind-0 branch still renders an image 300 dp high with a visible shadow, and that kind 1 and other kinds keep rendering the same as before.